In the settings screen's photo result handling, both the gallery-pick and camera-capture branches put the selected media into a throwaway local variable and then reassign it to the field. The result should go straight into `localMedia`, so the code is simpler and easier to read, with no change in behaviour.

In `onActivityResult`, the `CHOOSE_PIC` and `PHOTOGRAPH_PIC` branches each clear `localMedia`. Each then declares `List<LocalMedia> list = PictureSelector.obtainMultipleResult(data)` and assigns `list` to `localMedia`. The local variable does nothing, and the same two lines appear in both branches. Assigning `obtainMultipleResult(data)` directly to `localMedia` gives the same result. The size check, the `getCompressPath()` lookup on the first element, and the `setBitmap64` call stay as they are. Clearing first and then reassigning is also redundant, but I'm leaving `clear()` in place to keep this change narrow. I could merge the two branches into one, since they are now identical. I'm not doing that, because it would restructure the method rather than just tidy it.

If `obtainMultipleResult` can return null, the later `size()` call will fail just as it does today; this change doesn't alter that. Once `list` is gone, the `List` import may no longer be needed. That still needs a look, because other code in the class probably uses it. Existing behaviour is the thing to pin down: with a non-empty result, the first item's compress path should still reach `setBitmap64`.